The pickup and dropoff search-term getters in SearchedAddressRepository each query the address DAO twice on the calling thread: once for the null check and once for the value. Each should query it once. That removes redundant database work, and the check and the returned value then come from the same read.

Right now getDropoffSearchTerm and getPickupSearchTerm call mAddressDao.getDropoffSavedSearchTerm() or getPickupSavedSearchTerm() inside a ternary. The first call is the null check and the second call fetches the value to read getSearchTerm from. That doubles the query cost on the caller's thread. It also leaves a small window: if the row is cleared between the two calls, the second result can be null and getSearchTerm would throw. The existing comment in the dropoff getter even admits to the double query. I want to store the entity in a local AutoCompleteSearchTermEntity and run the check against that same object. I'll update the comment to match.

The behaviour doesn't otherwise change. A missing row still yields null, and a present row yields its search term. getPickupSearchTerm keeps its @Nullable annotation. A test with a mocked DAO should verify that each getter calls the DAO exactly once, returns null when the DAO returns null, and returns the term otherwise.